The ad video in AdVideoUrlFragment streams straight from the network, so the registered cache listener never fires and nothing gets cached. Also, when playback fails, VideoView shows its own error handling even after the survey screen has exited. Playback should go through the cache, and errors should be handled quietly.

Right now the fragment gets an HttpProxyCacheServer from VideoCacheLibs and registers itself as a CacheListener for urlVideo. But then it hands VideoView the raw urlVideo, so the proxy is never asked for the data. The listener, which is keyed by that URL and removed in onDestroyView, therefore never hears about progress, and the video is never cached. The fix is to pass proxy.getProxyUrl(urlVideo) to setVideoURI. The listener registration stays on the rewritten URL, because the comment says it is keyed that way. Whether getProxyUrl returns a local file URI once the video is fully cached is a library detail I still need to confirm, but the call should cover both cases.

The OnErrorListener calls exit() on a SurveyActivity and then returns false. That tells VideoView the error was not handled, so its default error handling still runs on an activity that is going away. Returning true stops that. If mActivity is not a SurveyActivity, the error is now swallowed silently, which is probably fine, but worth noting.

A test should check two things. First, the URI given to VideoView is the proxy URL. Second, an error leads to exit() with no default error UI.